The static accessors on GameContext2 have names that don't match what they return. getLayers returns the store catalog, getBoard returns the event dispatcher, getTimer2 returns the save banks, and so on. Anyone reading call sites like the battle screen's catalog code gets misled. The accessors and their callers should use names that say what each one actually returns.

In BattleScreen, buildEntries, the button setup and isFlagSet each get the StoreCatalog through GameContext2.getLayers(). The type says catalog and the method says layers, so every reader has to check GameContext2 to see it just returns the catalog. The mismatch is not limited to that one accessor. getBoard hands back a ScreenController used for dispatch, getTimer2 a HandPair of save banks, getScore a DisplayMode, getEffects a SceneManager. finish2 and onStartup are misleading too, since onStartup actually runs shutdown work before Game.exit.

I'll rename the accessors to match their return values, using getStoreCatalog, getEventBus, getSaveBanks, getDisplayMode, getSceneManager and similar, and rename the backing state fields to match. Keeping the old names as deprecated aliases is an option, but that keeps the confusion alive, so I'll rename outright. Every caller has to move together, including ModeAction, StateStack, ScreenController, StatusScreen3, RecordTable and the StoreTest assertion on the catalog state. Other callers probably exist and need a project-wide search. Behaviour must not change. The existing store tests should still pass unchanged apart from the accessor name, and that pins the rename down.